In the enhanced red packet game, the first-step dialog that shows the round's target level and reward closes and leaves the player with no hint about where the sidebar entry is. Once that dialog is dismissed, a guide should point at the sidebar entry. Tests for this builder should also share one do-nothing host callback rather than each test class keeping its own identical copy.

EnhancedRedPacketOutsideGameUIBuilder shows GameEnhancedRedPacketProcess1Dialog when task.checkpoint?.isFirstStep() is true, and its listener does nothing on confirm. I want its onDismiss to show GameEnhanceRedPacketSidebarGuideDialog, anchored at sidebarEnter.getEnterLocationOnScreen(). If sidebarEnter is null there is nothing to point at, so the guide is simply skipped. I hook onDismiss rather than onConfirm so the guide appears however the first dialog is closed, not only after a confirm tap.

Adding tests for this means building the builder yet again with a BuilderCallback. PropsSceneTest, EnhancedRedPacketStageTest, EnhancedRedPacketRewardTest and EnhancedRedPacketTest each define the same private Callback class, where all six methods (onRedeemRequest, onShowRules, onTaskProgress, onShowTasks, onShowWallet, onShowRewards) return Unit. Copying it a fifth time makes no sense. I'll put a single object, NoBuilderCallback, next to GameOpening, since every test already uses that helper to play the game. Each class then drops its private copy and any ProductInfo2 or RedBagTask imports it no longer needs. The callback has no state, so one object is fine to share across tests. In this file, the props-scene test passes NoBuilderCallback and must still see exactly one list request. A new test should check that dismissing the first-step dialog brings up the sidebar guide, and that nothing appears when there is no sidebar entry.